On a dual-camera device using the new camera API, calibrating the second camera gives a wrong result. The calibrator measures the true view angles and then takes the correction against the standard camera's nominal angles, even when the photo came from the second camera. That correction is then stored for the second camera, so its corrected angles come out wrong. Separately, the check for which camera was chosen for calibration compares camera IDs by reference, so it can pick the wrong camera. Calibration should take each camera's correction against that camera's own angles, and the camera choice should be reliable.

Right now the calibrator reads hAN and vAN from app.getOrgCameraParameter() in every case. It computes the measured angles from the line length and the object distance and subtracts those nominal angles to get viewAngleH and viewAngleV. Only at the end does it decide which camera gets the result. It checks app.isUseNewAPI() and app.isDualCameraDevice, then compares app.cameraID4Calibration == app.standardCamera.cameraID. If the IDs differ, it calls calcSecondParameter with a correction that was taken against the standard camera's angles. The == comparison is also fragile: two equal ID strings that are different objects count as unequal, and the standard camera would then be treated as the second one.

I'll decide which camera is being calibrated up front and store that in a single boolean, secondCam. It uses TextUtils.equals, which handles nulls and compares by content. From secondCam I pick the reference CameraParameters: app.secondCamera.cameraParameter for the second camera, otherwise app.getOrgCameraParameter(). Then I branch on the same boolean to choose calcSecondParameter or calcStandardParameter. Reusing one flag keeps the angle source and the destination from drifting apart, which is better than repeating the condition in two places. A null cameraID4Calibration on a dual device counts as "not the standard camera" and goes to the second camera, the same as the old else-branch did.

CalibratorCamera and CameraViewAPIII use the same ID comparison to choose a camera, so they need TextUtils.equals too. Otherwise the preview, the photo and the correction could disagree about which camera is in use. A test should calibrate the second camera and check that the stored correction equals the measured angle minus that camera's own angles. It should also check that an equal but distinct ID string still selects the standard camera.